The confirmation dialog builds its AlertDialog through single-letter builder calls (p, g, i, n, a) that reveal nothing about what they set. Nobody can read or safely edit this dialog. It should use the builder's named API and behave exactly as it does now.

Today onCreateDialog calls builder.p with the formatted dialog_discard title and builder.g with the info-will-be-lost message. It calls builder.i with the discard_cancel label and onConfirmBack, builder.n with the discard label and onNotConfirmBack, and returns builder.a(). The comments already say the cancel label carries onConfirmBack and the discard label carries onNotConfirmBack. That lets me map these to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The sibling ConfirmationDialogWithNeutral uses the same mapping, with j/k/o becoming negative/neutral/positive.

I am keeping the listener pairing exactly as it is, even though the names run opposite to the button text. Renaming or swapping them would change behaviour, so that belongs in a separate step. A null mTitle still passes straight into getString, as the comment notes. ProfileActivity and other files are being converted the same way. A test should open the dialog and check the title, the message, and that tapping the cancel label fires onConfirmBack while tapping discard fires onNotConfirmBack.